ComposeLayout should fit the shared form layout conventions rather than standing alone against the old Layout interface and its Position and PaintArea types. It needs to plug into containers as a FormLayout does, using the same hook names, point type and form type as the rest of the UI, so the compose screen keeps laying out its header fields and message body.

ComposeLayout currently implements the Layout interface. It keeps a Position per label slot, has empty onItemChanged, onItemAdded and onSizeChanged hooks, and does its work in layoutChildren. There it measures the label widths, places each child, sends the body child 30002 with the width and height, and finally writes the running Y back through a PaintArea cast as contentHeight. The rest of the UI now seems to be organised around FormLayout, Point and Form2; FileBrowserView, for example, builds itself on a plain FormLayout. So this class should extend FormLayout and override its methods: setGroupIndex, onAttach, layoutItems and update. The cheaper option of leaving Layout in place and adapting it would keep two layout hierarchies alive, so I won't take that route.

The layout arithmetic stays as it is. Only the types and names change. The contentHeight write must cast to Form2, since the form handed in is probably a Form2. ComposeScreen changes with this, reading scrollY instead of scrollOffset. A test should check that header rows and the body keep their positions and that contentHeight still ends at the running Y advanced by the last child's height plus 3.